The DisableTypeViewBinder extends `c_2` from `me.a.a`, and its holder extends `RecyclerView.x`. These names are unclear and do not match the MultiType and RecyclerView API the rest of the adapter code is moving to. The binder should use the standard `ItemViewBinder` and `RecyclerView.ViewHolder` types, so that it compiles against the real libraries and stays readable.

This binder maps a DisableType to a row. Each row opens a DisableTypeBottomDialog, and the chosen result is written back into the bound DisableType. The binder currently extends `me.a.a.c_2`, and its Holder extends `RecyclerView.x`. These are opaque names for what are clearly the MultiType item binder base and the RecyclerView view holder. Sibling binders such as DisableTypeViewChooseBinder, InputInfoViewBinder and JobTypeViewBinder are being switched to `me.drakeet.multitype.ItemViewBinder` and `RecyclerView.ViewHolder`. This file has to follow, or it will not compile once the odd types are gone.

The fix is to swap the import, the superclass, and the Holder's parent type. The generic parameters, the listener interface and the holder fields stay as they are. The override signatures probably already match ItemViewBinder's `onCreateViewHolder` and `onBindViewHolder`, but I still need to check the bodies for other short names. The test to pin down is that the module compiles, and that tapping a row still opens the dialog and writes the choice back into DisableType.